`getDuration()` on the player returns the wrong value. For a non-empty timeline it gives the current window's default start position instead of its length, so callers showing or comparing against duration get nonsense. It should report the window's duration in milliseconds.

Right now `getDuration()` casts `this` to `ConsentNavigation` and takes the current timeline. If the timeline is empty it returns the unknown-time marker, -9223372036854775807L. Otherwise it fetches the current window into the shared `target` Window and converts its `defaultPositionUs` to milliseconds through `ExecuteContinuation3.usToMs`. That field is where playback starts by default, not how long the window is. For many windows it is zero, so the method would usually report a duration of zero. The Javadoc repeats the same mix-up, so both the code and the comment need fixing.

The fix is to read `durationUs` from the same window and update the comment to match. I keep the empty-timeline branch, the window lookup and the conversion helper as they are. If `durationUs` itself holds an unknown value, `usToMs` probably maps it to the same marker, but that still needs a look. A test should use a single-window timeline where the default position and duration differ, such as 0 and 2500000 µs, and expect 2500 ms. It should also check that an empty timeline still returns the marker.